Two parameter names in CollageManager give the wrong idea of what they hold. In collagePhoto, the byte array is named as if it were JPEG data, yet the method copies it straight into an ARGB_8888 bitmap as raw pixels. A caller who trusts the name and passes encoded JPEG bytes gets a broken image or a buffer-size failure. In drawPicture, the destination bitmap is named as if it were a Picture. I want both names, and their Javadoc tags, to say what the values really are, so the code reads correctly. Behaviour must not change.

At present, collagePhoto takes a byte[] called jpegByteBuffer. It creates an ARGB_8888 Bitmap of imageWidth by imageHeight and calls copyPixelsFromBuffer on ByteBuffer.wrap of that array. Nothing decodes JPEG here. The comment above it already says the buffer is copied as raw ARGB_8888 pixels and must hold at least imageWidth * imageHeight * 4 bytes. So the parameter name contradicts both the code and its own comment. The drawPicture helper has the same kind of problem. Its Bitmap argument is called dstPicture, which puts it next to the real Picture argument and blurs which is the source and which is the target.

I'm renaming jpegByteBuffer to pixelBuffer and dstPicture to dstBitmap. I'm also updating the matching @param tags so the Javadoc still lines up with the signatures. I considered actually decoding JPEG with BitmapFactory so the old name became true. I'm not doing that, because it would change behaviour for every caller that now passes raw pixels, and the comment shows raw pixels are what the method is meant to take. A name change is the least disruptive way to fix the confusion.

drawPicture is private, so its rename stays inside the class. collagePhoto is public static, but Java parameter names are not part of the call signature, so callers compile unchanged. The comment about the scale following width only stays as it is. So do the body logic, the rate calculation, the drawing at the origin, and the Gallery save. I should still check callers to confirm none of them really passes JPEG-encoded bytes. If one does, that is a separate bug the new name makes more visible, and it is not fixed here.

Since this is a pure rename, no new test is needed for behaviour. Any existing test of collagePhoto should still pass with a raw ARGB buffer of width * height * 4 bytes. A useful test would fix that size expectation, and check that drawPicture scales the Picture to the destination bitmap's width.